A workflow access entry of type "group" that names a plain identity group, such as "Analysts", does not match a user in that group the way it should. Group entries need to match plain groups as well as roles. An entry of type "organizational_role" should still need a real role, so that participants are resolved correctly for workflow access.

identifyUserWorkflowACE takes an AceDTO with a name and a type, plus a user name, and decides whether the user matches. The "group" type probably only resolves the name when the participant is a Role, so a participant registered as an IdentityGroup never matches. I want the "group" branch to accept any group identity, roles included. The "organizational_role" branch should keep requiring a Role. I should not simply widen a shared lookup that both types use, because then a plain group would also pass the role check. The code that finds participants by name and checks membership for alice still needs a look, to confirm how groups and roles are told apart there.

The test registers IdentityGroup "Analysts" through RemoteModelManagementImpl.addParticipant. It checks that a "group" entry naming it matches alice, and that an "organizational_role" entry with the same name does not. The role case is the edge I care about most, so that the fix does not make role entries too loose.